The cash category deletion helper in the forms package declares its receiver through an import alias that points at a class in the same package. The indirection makes the function's receiver harder to read and search for. The helper should name its receiver type directly, with behaviour unchanged.

Right now the file imports app.ui.forms.CashCategoryDeletion under the alias ActionScope. That class already lives in the same package, so the import is redundant. The alias's only use is as the receiver of the private suspend function deleteCashCategoryState. Readers who see ActionScope have to go back to the import list to learn it is just CashCategoryDeletion, and a search for that class name does not find this extension.

I will drop the aliased import and write CashCategoryDeletion as the receiver. No new import is needed because the type resolves within the package. The body keeps using delegate, category, feedback and onChanged from the receiver exactly as before, so the success and failure messages stay the same. ActionScope is probably not referenced anywhere else, because an import alias only applies inside its own file. No test needs to change. The existing deletion tests should keep passing, checking the success feedback with true and the error message with false.